The timestamp helper object `Fmt2` has an unclear name. Nothing in it says that it formats epoch milliseconds in UTC. Rename it so callers can tell at a glance what the times they show mean. Every use across the admin app must keep formatting exactly as it does now.

`Fmt2` holds `stamp`, which formats epoch milliseconds as "yyyy-MM-dd HH:mm" in UTC, and `stsId`, which DomainsHub uses for the mail policy id. The name hides the UTC part. That matters here because the move card's "Last checked" note takes the last five characters, and a reader could easily take that hh:mm for local time. I'm renaming the object to `UtcStamp` and keeping the same package and the same function names and signatures. That way only the references change and no behaviour changes. I'd rather not also rename the functions. `UtcStamp.stamp` reads fine, and keeping the names keeps this a pure rename.

The callers I know of are the move card's waiting note, DomainPlans' waiting note, MovingStep's check line, DomainBuy's `blockedBy` (which uses the first ten characters), and DomainsHub's restore plan title and reason plus `stsId`. The imports in the Compose files need updating too. I'll still grep for any other `Fmt2` use, including tests. A test should check that `stamp` still gives the same UTC output for a known millisecond value, so that the `takeLast(5)` and `take(10)` slices still return the time and the date.